The blinking fade effect on the search screen never stops. Its animator set restarts itself every time it ends, so it keeps running after the view is destroyed. If the effect is set up more than once, several loops end up running at the same time. This wastes work and can touch views that no longer exist. Separately, the list of shops at the same location is only built when it is null, so an empty list is never refilled. The fade should stop with the view, only one loop should run at a time, and an empty same-location list should be rebuilt.

Right now the fade is an AnimatorSet that goes to 0.4 alpha over 1500 ms and back over 1500 ms. A FadeAnimationListener calls animatorSet.start() unconditionally in onAnimationEnd, so the 3000 ms cycle repeats for the life of the view, as the comment says. The fragment keeps no reference to the set, so nothing can stop it. When the view is torn down, or the setup code runs again, the old loop keeps going. Calling cancel() on an AnimatorSet still delivers onAnimationEnd, so with the current listener a cancel would just restart the loop.

I'll keep the running set in a field, mFadeAnimationSet. A small stopFadeAnimation() will clear the field first and then cancel the previous set. The listener will only restart when the field still holds its own set, checked with an identity comparison. Clearing the field before cancelling matters: the onAnimationEnd that cancel triggers then sees a mismatch and does not restart. The setup code calls stopFadeAnimation() before storing and starting a new set, so a second setup replaces the loop instead of adding one. onDestroyView() calls it before super. I prefer this to removing listeners or calling end(), because end() also fires onAnimationEnd and would hit the same restart.

Unrelated but nearby, the same-location block only fills sameLocationIds when it is null. I'll also rebuild it when it is empty, so a list left empty from an earlier pass gets filled. A test should check three things: after onDestroyView the set is no longer running and does not restart; running setup twice leaves exactly one live loop; and an empty sameLocationIds is repopulated from shopConfigs.sameLocation.